The activity field that the cluster sales-person loading tasks fill is named `encryptedTpId`. It actually holds the raw reply from the report service, not an encrypted token id. The name misleads anyone reading the loading code. It should be renamed so it no longer claims to be a token, with loading behaviour left exactly as it is.

Right now `doInBackground` first sets `activity.encryptedTpId` to an empty string, so a skipped or failed request leaves no stale reply. It then stores the result of `helper.post` for getClusterSalesPErson in that field. It passes the field to `saveEncryptedPreference` under the key "clus" and copies it into a StringBuffer. That buffer drops 74 characters from the front and 9 from the end. The field is never a token id; `getTpId` and `ClusterSalesPerson.tpId` handle that. The name is simply wrong.

I'm renaming it to `unusedText`. That name is still not very descriptive, but it no longer claims to hold a token. This is a pure rename. The clear-first step, the preference key, and the 83-character minimum the trimming assumes all stay the same. The declaration on the activity classes has to change too. So does every other reader, which includes `ClusterSalesPersonLoader` and `ClusterwiseSummaryLoadTask`, and I still need to search for any further uses. A test should pin that the field is emptied before the request and that the unmodified reply reaches `saveEncryptedPreference`.